When the student list request comes back with code 10001 (an expired session), the fragment clears the session and shows the error layout, but the loading indicator never stops and the refresh state stays stuck. Loading should end on this path exactly as it does for other non-zero codes.

In onResult of the StudentFragment callback there are three branches. Code 0 stores the response and fills the list. Code 10001 calls SessionUtils.clearSession() and sets mEmptyLayout to error type 1. Any other code calls onLoadFinish(). The 10001 branch is the only one that neither fills data nor calls onLoadFinish(), so the refresh or loading state from BaseRefreshFragment probably stays active and the user sees a spinner sitting over the error layout.

The smallest fix is to call onLoadFinish() after setting the error type in the 10001 branch. I could move onLoadFinish() out of the chain and call it once for every code, but I don't know whether the code-0 path ends loading some other way, so I'll keep the change local. I'll also update the comment above onResult so it says loading ends on 10001. A test should check that a 10001 response clears the session, shows error type 1 and leaves no loading state.